When the server rejects a request because the session has expired (a 403, for example when polling the unread notification count with a stale token), the app keeps acting as if the user is still logged in. The stored login should be cleared and the user sent back to the start screen. The error shown should carry the server's own message, not just the bare code "403".

The repository test only checks the error code the API layer reports. Nothing covers what happens when an authenticated call comes back 403. In that case the caller probably gets an ApiError whose message is just the code as text, and nobody ends the session. The stale "login", and probably the token and other account preferences, stay in the default SharedPreferences. Later screens then keep sending the dead token. Handling this inside the shared fetch path in ApiRepository is better than handling it in each caller such as the notification count. Every authenticated endpoint would then get the same behaviour. The outcome should be to clear the stored account, start StartActivity from the application context (which needs a new-task flag), and still deliver the error to the caller with the server's message parsed from the body.

I still need to check which other preference keys belong to the session, and that a 403 on an endpoint that needs no login doesn't wrongly log someone out. The test seeds "login" and requests GetUnreadCnt with "old-token". It then asserts four things: the error code is 403, the message is not "403", "login" is gone from preferences, and the next started activity is StartActivity.